The translation base class keeps its own copies of the reverse lookup hash and array and exposes them through public getters. The concrete translation tables already own those reverse forms. Holding them in the base class duplicates that ownership. The base class should keep only the forward byte-to-char table.

Right now TranslateAbstract.init stores the forward table and also stashes unicodeHash and unicodeArray in fields. It hands them out through getUnicodeHash and getUnicodeArray. The class comment treats the reverse forms as part of the base. I want the concrete tables to own the hash and array they build, so the base class only needs the char[] table. I'll drop the two fields and both getters, and reword the comments so they say the reverse forms belong to the tables.

I'm keeping the three-argument signature of init for now. Every subclass calls it, and changing it would touch all of them at once. The last two parameters simply go unused.

Any caller of getUnicodeHash or getUnicodeArray through the base type will stop compiling. Those callers still need a look, and they probably have to call the concrete table instead. A test should check that each table still maps bytes to chars and chars back to the same bytes.